Tapping a news article, to-do item or portal link opens the page with a bare server-relative path such as "/h5/news/1". The page has no host to load it from. These links should open as full addresses on the configured campus server, using the URL each item carries.

Right now the route intents carry the path exactly as the server data supplies it. Both the AppInfo handed to the light route and the "url" extra for the web route hold something like "/h5/todo/d1". The NewsTest expectation of "/h5/news/1" suggests the local news tab may not even read the item's own URL field, and probably builds the link some other way. I want one place that resolves a relative path against the server base before the intent is built. Patching each list adapter separately would let news, todo and portal links drift apart again. Paths that are already absolute should probably pass through unchanged, and an empty URL should not become a bare host.

To pin this down, the news test should start the test server and give the "tabNews" record with XLH "n1" an explicit "URL" of "/h5/news/21". Tapping "开学典礼举行", which is probably that record, must then yield AppTest.url + "/h5/news/21". That proves the record's own field is used and that it gets prefixed. The HomeTabs, UnifiedLists and MicroPortal assertions need the same AppTest.url prefix for their light-route and web-route URLs.